The callback dispatcher still implements interfaces with unclear short names (d4.b_2, m6.l_2.a_2 and so on) and calls adapter and fragment methods by single letters. It does not compile against the real BaseQuickAdapter, ExoPlayer and AndroidX libraries the project now builds with. Its behaviour is also wrong in places. Ticking a junk item in any group except the first updates group 0. Large-file results go to the activity, not the fragment. APK installs use a file provider authority from another app. The dispatcher needs to build against the real libraries and behave correctly for these taps.

Today CallbackDispatcher plays many roles, chosen by `kind`, and casts `target` to whatever each role needs. The app-facing roles are these. The item click in `d` covers the duplicate list, the large-file list and picture detail nodes. The child click in `g` is the junk clean selection icon. `b` is the storage stats finish callback that re-runs AllDeleteFragment.onResume. All of them are wired through interfaces with unclear names, and they reach into `adapter.e`, `fragment.f()`, `fragment.j()` and `adapter.F`. None of these exist on the real BaseQuickAdapter or Fragment APIs. I will switch the class to `OnItemClickListener` and `OnItemChildClickListener` from the adapter library, plus `StorageStatsHelper.FinishListener`. The methods become `onItemClick`, `onItemChildClick` and `onFinish`, and the bodies use `getData()`, `getItem`, `requireActivity()`, `requireContext()` and `notifyDataSetChanged()`.

The remaining methods are `c`, `f`, `a` and `e`. They handle player events, a DRM error and display refresh-rate timing, and they cast `target` to ExoPlayer internals. Nothing in the app constructs a dispatcher for those kinds, and the ExoPlayer library runs its own listeners. Porting them to real ExoPlayer types would mean guessing at internals that have no caller. I will comment them out with a note saying what they were, rather than delete them. The same treatment applies in ItemClickHandler, MultiCallbackHandler and MainClickHandler, so the approach stays consistent across the handlers.

Some behaviour is wrong, not just misnamed. In the large-file branch, the video and picture screens were started with `context.startActivityForResult`, on the activity. The fragment's result handler never sees request code 1 that way. Calling `fragment.startActivityForResult` routes the result back to the fragment. The three independent `isVideo`/`isPicture`/`isApk` checks stay as they are. The APK branch used the authority "com.rfid.application.MyApplication.provider", which belongs to another app. I will derive the authority from `context.getPackageName() + ".fileprovider"`. Someone still needs to check that the manifest declares a provider under exactly that authority, or `getUriForFile` will throw.

The junk child click had the worst bug. Item taps always read `groups.get(0).children` and indexed it with `item.index`. Ticking an item in the second or a later group set some other entry in group 0 and recomputed group 0's checked state. I will find the item's own group with `adapter.findParentNode(position)` and index its children by `item.type`, which holds the item's position within its group. This is better than searching `presenter.groups` for the item, because the adapter already knows the tree. One edge case remains: if a JunkItem could ever sit at top level, `findParentNode` would give no parent. Items probably always sit under a group, but it deserves a look. The group still ends checked only when every child is checked.

Other files change with this one. The presenter's back-reference is now `presenter.context`, not `view`. The post-selection hook is `refreshSelectedSize`, not `onSelectionChanged`. The binding comes from `databinding.JunkCleanBinding`. The picture detail branch casts to the library's `BaseNode` instead of `c4.b_2`. The `h0_2` and `w_2` imports go away.

Tests should cover these cases. Ticking an item in a non-first group changes only that group's child and that group's checked flag. A group becomes checked exactly when all of its children are. The clean button's enabled state follows `hasSelected()` after each group or item tap. A large-file video or picture tap delivers request code 1 to the fragment. An APK tap on API 24 and above produces a content URI without throwing.